Several comments in the map-object code name fields and variables that the code does not use: stageId, metList, metCount, bagCount, bagSpace, taskCount, taskNames and questStep. Someone reading the usedItem13 note, the met-monster loop, the chest index example, the pickup rule, the level-page labels or the renderEffects description must guess which real field is meant. The comments should use the identifiers the code actually reads, so they can be searched for and checked against the code. The same kind of stale naming in related classes should be fixed along with it. No behaviour should change.

The code in this class is correct as written. The problem is the prose around it. The usedItem13 javadoc says the array is indexed by stageId, but the surrounding code works with game.level. The chest example computes `(game.level - 1 - game.level / 5) * 5 + i` but talks about "stageId 7". The pickup comment names bagCount and bagSpace, while the condition tests game.dialog.battleCount < 10 and game.dialog.itemLimit > 0. The met-monster loop scans game.dialog.cardIds, but the comment calls it metList and metCount. The level-page comment talks about taskCount and taskNames, while the loop compares against dialog.unlockedLevels.

I want every name in these comments to be something a reader can grep for. So I am replacing each stale name with the real one and leaving the explanations as they are. The example arithmetic stays the same. Level 7 with i = 2 still gives 27, and level 0 still gives a base of -5. The "under 25" bound also stays, because it matches the 25 slots of usedItem13.

A few of the new names do not appear in the nearby code, so I need to check them before relying on them. cardCount is probably the counter that the loop body updates on dialog. levelNames is probably the array the label loop reads at page * 5 + 1 + i. dialog.activeTask is probably what renderEffects checks on stage 0. If any of them turns out to be named differently, the comment should follow the code, not the other way round.

I considered renaming the fields to match the comments. I am not doing that. The field names are already used across several classes and in the save-slot mapping, so renaming them would touch behaviour-bearing code for no gain. Fixing the comments is the change with the least risk. The same pass covers the matching stale names elsewhere. In the player sprite, that means subPixel and stageTypes[stageId]. In the canvas, it means fadeResult, taskLevels, offsetW and the "sound setting" in restoreProgress, which actually restores dialog.upgradeLevel from saveData[295]. Each of those should be corrected to the identifier the code uses.

Nothing executable changes, so there is no new behaviour to test. The check is that the build output is unchanged and the existing tests still pass. Beyond that, I should read each touched comment against its code: the chest index formula, the pickup condition, the unlockedLevels greying with 0x707070, and the restoreProgress fallback. That confirms the comments now describe exactly what runs.